When the bookstore tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the store comes back wrong. Tab titles can repeat, the pages under the pager can go missing or stay tied to the old view, and the error state can be stale. After a rebuild, the bookstore should show the same tabs once each, with working pages, just as on first entry.

Right now BookstoreMainFragment builds its BookstorePageAdapter with fragmentManager. That is the host's manager, not the manager owned by this fragment, so the child pages belong to the activity. They outlive this fragment's view. When the view is recreated, the new ViewPager asks for pages by their switcher tag, gets the old instances back, and their views may never attach to the new pager. Switching to childFragmentManager ties the pages' lifecycle to this fragment. I am not simply dropping and recreating the adapter on the old manager, because that would only paper over the ownership problem.

The fragment instance survives the view, so tabStringList survives it too. initPageSubFragment calls fetchData again, and on success the code appends with addAll, so the tab titles double. Clearing the list before adding makes the new answer replace the old tabs. mErrorLayout also lingers from the destroyed view, and it refers to a layout that is not in the new hierarchy. I reset it to null at the start of onViewCreated so the error path inflates a fresh one; I still need to confirm how the base class uses it. The test should detach and reattach the fragment, then assert three tabs. It should also check that the current page, found in childFragmentManager by its switcher tag, has its view inside the new pager and a populated list.